When copying the application files from the update folder fails partway, the updater only logs the error and carries on as if it worked. It still goes on to the database patch, records the update in the history and removes the update folder. That leaves a half-updated install that is marked as up to date, with the source files gone. A failed copy should halt the update: the update folder should stay in place, no history should be written, and the user should see that the copy failed and be able to close the wizard. The file and jar handles should also no longer be left open when reading or writing fails.

Right now `copyAction` wraps its whole loop over the "jar", "file" and "dir" entries in a single catch of `Exception`. That catch only logs "Failed copying apps". Nothing downstream can tell that the loop stopped early. `done()` then runs its normal path. It checks the "database" entry of the wizard map against `Boolean.FALSE` and either finishes or goes on to the SQL patch, and the history write and the removal of the update folder follow from there. So the real problem is that the failure is swallowed. The files left on disk are a partial mix, yet the run is treated as a success.

I want the copy step to leave a signal that `done()` can read. The smallest form is a boolean field, `copyFailed`, which I clear at the top of `copyAction` and set in the catch. `copyAction` runs on the worker thread and `done()` runs on the event thread, so I make the field volatile. I could instead rethrow from the background work and call `get()` in `done()` to surface the exception. The existing `done()` does not use `get()`, though, and a flag keeps the current structure intact. When the flag is set, `done()` shows "Failed copying apps" and returns before the database check. It does not just return silently. It calls `sqlListener.success()` when a listener exists, so the wizard is released and can be closed, and the null check is kept. Clearing the flag at the start of each run keeps a retry from inheriting an old failure.

A separate but related defect is resource handling. `copyInputStream` opens both streams and closes them only on the happy path, so a failed read or write leaves them open. That can keep the destination file locked and get in the way of a retry. `getBuildRevision` never closes its `JarFile` at all. Both fit try-with-resources cleanly. In `copyInputStream`, this also closes the input stream when opening the output stream throws. The `FilePatchAction` classes have the same copy and manifest helpers and get matching close fixes. One of them also gets its own failure flag in `done()`, so the behaviour stays consistent across the patch paths.

For edge cases: a missing manifest still throws a `NullPointerException` out of `getBuildRevision`, and that is left alone. With try-with-resources the jar is closed before the exception propagates. If that method is called inside the copy loop, the `copyAction` catch will mark the run as failed, which is the outcome I want. The success path of `done()` and the loop's copy logic should behave exactly as before.

A test should force the copy to fail, for example with a destination that cannot be written. It should then assert that the update folder still exists, that no history entry is recorded, that the SQL patch does not run, that the message reads "Failed copying apps", and that the listener's `success()` is invoked. A second test should confirm that a clean copy still reaches the database decision. A third should check that after a failed `copyInputStream` the destination file can be deleted, which shows the streams were closed.